The shared paged-list presenter no longer fits the view contract that list screens now implement, such as the favorites list and the brand session detail screen. It still calls the old footer and loading methods on its view, so these screens do not get the loading, error, empty and "no more data" states from it. Paged lists should again show correct states: a loading footer while fetching, an error footer with retry when a later page fails, a full error or network message when nothing has loaded yet, an empty state, and an end-of-list marker.

Today PagedListPresenter drives its view through an older set of methods. It calls showFooterLoading or hideFooter from refreshFooter depending on hasNextPage. On a failed load it calls hideLoading and showFooterError when items already exist, and showErrorView when the list is empty. After a successful page it calls hideInitialLoading, hideLoading and setHasMore, then showNoMoreData or showEmptyView on the last page. retry calls showLoading. The view base the screens now implement provides a different vocabulary, with every call a default no-op. Its names are finishLoadingMore, finishRefreshing, showContent, showError, showEmpty, setLoadMoreEnabled, setNoMoreData and showLoadMoreError, plus showLoadMoreLoading. The presenter has to speak that vocabulary or its screens stay stuck.

I am mapping each old call to its counterpart rather than adding adapter shims on the views, because the defaults already let each screen pick what it cares about. The footer error becomes showContent plus showLoadMoreError. The full-screen error becomes showError, and showNetworkError stays as it is. The finished-page path becomes showContent, setLoadMoreEnabled(hasMore), and setNoMoreData or showEmpty. retry targets the load-more footer through showLoadMoreLoading instead of the generic showLoading, because it is wired to the footer's error listener. refresh, loadNextPage, isHasMore and retry lose their @Override. The contract the presenter implemented probably no longer declares them, and FavActivity calls loadNextPage, isHasMore and retry directly on the presenter. I should still check that the other callers compile.

A test with a recording fake view should cover three paths. An ApiException on an empty list gives showError. A network failure on a non-empty list gives showContent and showLoadMoreError. A last page gives setLoadMoreEnabled(false), then setNoMoreData when items exist or showEmpty when the list is empty.